The take-selfie fragment still imports bitmap decoding, new-image-path and error-screen-input helpers from app.util. Those helpers now live in shared modules, so the old imports break the build. The screen should compile against the shared helpers without changing how it behaves.

The fragment imports decodeScaledBitmap, errorScreenInputFor and newImageFilePath from app.util. The helpers have been consolidated elsewhere: decodeScaledBitmap and newPhotoPath live in the coroutine package, and the error mapping is toErrorScreenInputData under the sdk_components error UI package. The same kind of import move is happening in other files, such as the doc-hint view model, whose repository and prefetch holder moved. Once the app.util copies go, this file stops compiling.

I could rename every call site in the fragment. Instead I import the relocated functions under their old names: toErrorScreenInputData as errorScreenInputFor and newPhotoPath as newImageFilePath. That keeps the body untouched and the change small. I still need to check that the new functions take the same parameters and return the same types, especially the error mapper's receiver versus argument form. I also need to confirm the photo path helper keeps the same directory behavior. A test should check that capturing a selfie still produces a decodable image at a valid path and that failures still route to the error screen.